A trim path whose start lies after its end, such as start 75% and end 25% of a line, should keep the part that wraps round the end of the path: from 75% to the end, then from the beginning to 25%. Today this case is not pinned by any test, and the output for it is probably wrong. Trimmed shapes should draw the segment the designer set, whichever way the percentages fall.

In the test, trimmedLine builds an AdCallbackAdapter, adds the TrimPaths to its target list, applies them to a 100-unit horizontal line and returns only the bounds. That is enough for the existing cases: a plain 0..50 trim and a 0..50 trim shifted by 90 degrees of offset to 25..75. For a wrapped trim, bounds cannot tell a correct result from a wrong one. Two pieces, 75..100 and 0..25, have the same bounding box as an untrimmed line. So I am splitting the helper: trimmed returns the resulting Path, and trimmedLine stays a thin wrapper that computes bounds. The old assertions then work as they did, and the new case can inspect the path itself. The fix in applyToPath probably needs to split a start-after-end trim into two segments and join them, and I still need to check how it handles the offset in that case.

The test should fix the shape exactly with PathMeasure, not a single length total. For trim(false, 75, 25, 0), the first contour must begin at x = 75 and be 25 long. There must be a next contour, and it must end at x = 25 and also be 25 long. Checking both the position and the length of each contour catches a segment that is reversed or shifted. Checking for a second contour catches a result that drops the wrapped part or fills in the whole line.